The shared-preference data source implementation no longer agrees with its interface. The interface now accepts nullable values for the vin and for several stored strings and flags, but the implementation still declares them as non-null. It therefore does not override the interface cleanly, and any caller that hands it a null vin fails at the parameter check before anything is stored. The implementation should accept exactly what the interface promises and pass those values through to the preferences helper unchanged. The per-vin behaviour and argument order must stay as they are today.

Today `SharedPreferenceDataSourceImpl` declares most of its per-vehicle methods with `vin: String`. The same goes for several value parameters: `id` in `saveSubmission`, `lastMileCheck`, `data` in the map and soft version setters, `settingsUpdate`, `state`, `launchDate` and `flag` in `isDiscoverButtonClicked`. Each method is a one-line forward to `sharedPreferencesHelper`, which does the real reading and writing keyed by vin. The interface `SharedPreferenceDataSource` is being widened. `setMapVersionSeenState(vin: String?, data: String?)`, `setPrivacyState(state: String?)` and `isLastMileHiddenForTrip(vin: String?)` are already nullable there. In Kotlin a parameter that differs in nullability is a different signature, so these `override`s stop matching and the class will not compile until it follows.

The underlying need is that callers, probably including Java code and code working with an optional current vehicle, can have a null vin or value. With non-null Kotlin parameters, every public method gets a generated null check, so a null from such a caller throws right at the data-source boundary. Making the parameters nullable removes that throw. The values then reach the helper, which already receives them through a plain pass-through.

I could instead keep the parameters non-null and fix every caller. I could also accept nulls and then `requireNotNull` or return early inside each method. The first option means chasing call sites across the project, and the interface has already chosen the nullable contract. The second would quietly change behaviour and spread policy into a class that is a thin adapter. So I only widen the types and leave every body as a direct forward. Return types stay as they are. `isLastMileHiddenForTrip` keeps returning `String`, which now agrees with the interface's non-null `String`. The two `Date?` getters stay nullable. The argument order of `setLastBTATripsUpdateTime`, `setLastBTAAlertsUpdateTime` and `setO2XFetchFromLocalDBEnabled`, flag or time first and vin second, is left untouched.

The edge case I still need to check is what the helper does with a null vin. If it builds keys by concatenating the vin, null probably becomes a literal key shared by all "no vehicle" calls, and that is not obviously wrong. If it calls methods on the vin, it will throw one layer lower. The same question applies to null values in `hideLastMileForTrip`, `saveSubmission` and `putSettingsUpdate`. These may be stored as removal or as an empty entry depending on the helper.

Other code has to move with this. `SharedPreferenceRepositoryImpl` widens `clearLastMileForTrip` and `clearMapSoftData` to `vin: String?`, and `setWhatsNewLaunchDate` to `launchDate: String?`. Its `setMapSoftTabBadgeCountShown` still takes a non-null vin, and passing that into the now-nullable data-source method is fine. The repository interface probably needs matching updates. The other methods on this class that the interface touches still need a look: `getSavedVersion`, `getPrivacyState`, `getInfoFuelUrl`, `getMapVersionSeenState`, `getLastCulture`, `getMaintenanceDisplayTypeForVin` and the update-management setters. Their nullability must line up too.

A test should call each widened method with a null vin, and null values where they are now allowed, and assert that no exception is thrown at the data source. It should also assert that the helper receives exactly the null or the given arguments. Per-vin isolation must be pinned. Setting `setShownDestination` or `setAlreadyTripReceived` for one vin must leave another vin's flag as it was, and `clearMapSoftData` must clear only the given vin. The test should also confirm that the reversed argument orders still reach the helper in the same positions.